The premium package screen can't load its package. It depends on a separate premium loader and presenter that are not part of the build, so the screen has nothing working to fetch its data through. It needs to ask the packages endpoint for a group's premium package, with the channel and "only" filters and a premium flag, and get the reply back as a single package it can show. The existing channel and movie package lists must keep sending the same requests and parsing replies the same way.

Today `getPackageData` on the package loader calls `getPackages` with the token, group id, the movies and channels flags, and the "only" value. It then parses the body by one rule. If `isChannel` is true the body is read as a `PackageList` and goes to `onChannelDataReceived`, and otherwise it takes the plan path. Nothing can send a premium filter, and nothing reads the reply as one `ChannelPackageInfo`, which is what the premium fragment expects in `showPackages`.

I could bring the separate premium loader back into the build, but it would be a second copy of this request and error handling. Instead I'll add a `requestPackages` entry point to the same loader, as part of `ChannelPackageCallback`. It records the premium flag in a nullable `Boolean` field and reuses `getPackageData` with movies set to false. The API method gets a `premium` query parameter typed as `Boolean`, and `null` leaves it out of the request, so the existing callers keep the same URL. In the response handler, a non-null `premium` comes first: the body is read as `ChannelPackageInfo` and passed to `presenter.showPackages`, ahead of the `isChannel` branch. `PackagePresenter` needs `loadPremiumPackage` and `showPackages` forwarding to the view. The listener interfaces need `showPackages` too, with a no-op default where existing implementers shouldn't have to change.

One edge case needs a look. The field is never cleared, so a loader that first serves a premium request would keep sending `premium` and parsing single packages on later list loads. That is probably fine only if the premium screen holds its own presenter and loader. A test should check three things: without `requestPackages`, no `premium` query is sent and the list parsing is unchanged; with it, `movies=false` and the given `premium` value are sent; and the reply reaches `showPackages` as one package.